The properties dialog code is full of explicit casts that do nothing. Values read from typed lists and maps, and nodes returned by the XML lookup methods, are cast to the type they already have. Examples are String casts on elements of a List<String>, XmlNode casts on lookups that already return XmlNode, and an Object cast on a list element. These casts make the code harder to read, trigger compiler and IDE warnings, and hide the real types. Remove them throughout the dialog, with no change in behaviour, as part of a wider cleanup across the codebase.

Right now the properties dialog still reads like it was written before generics. The loop over the names from parameterParser.getListParameter(PARAM_LIST) assigns the list to a List<String> variable, listAttrNames, and then casts each element to String anyway. The three loops over superTypeNames cast each element to String. Each lookup into s_redirectProperties casts the result to String. The DM_USER handling casts the results of getFirstXmlNodeByNameDescent("list-labels") and getFirstXmlNodeByAttributeDescent(...) to XmlNode. In the defaults code, tmpValues.get(0) is cast to Object before it goes into a variable that is already Object.

These casts only look like they matter. listAttrNames is declared List<String> in this file, so the String cast there is plainly a no-op. The Object cast can never fail. For superTypeNames, s_redirectProperties and the XML lookup methods, the casts are redundant only if those declarations already carry the narrower type. I believe they do, since the same cleanup elsewhere drops XmlNode casts on XmlNode-typed results. Still, I should confirm each one as I go and not just assume it. If a declaration turns out to be raw or wider, then removing its cast breaks compilation. That would at least show up at once rather than at runtime.

I considered a few other approaches. I could suppress the warnings with annotations, but that keeps the noise and hides real problems later. I could widen the target variables to Object, but that loses type information the rest of each method relies on: dialogName is passed to getXmlDialogFile, and labels and options are used as XmlNode. The cleanest fix is to delete the casts and let the declared generic types carry the information. The surrounding logic stays as it is. That includes the bit tests on createOptions and auditPrivs, the "" fallback for single-valued attributes, and the DM_TIME formatting branch.

There are a few edge cases to keep in mind. A cast to String or XmlNode lets null through, so dropping it cannot change null handling. The null checks on options stay in place. The cast I leave alone is the String cast on propertiesXmlValues.get(attrName + ".format"), because I have not checked that map's value type. That cast could be doing real narrowing, and this change is about casts that are provably redundant. Changing generic declarations is also out of scope: I only touch the use sites.

Other files are getting the same treatment: DialogProcessor, the checkin closures, the workflow content service, TaskDialog, SavePreferences and SessionIterator. They do not depend on this file's edits, so nothing else needs to change to keep this one compiling. It is worth a quick check that no caller relied on an overload picked by a cast's static type. The casts here either narrow to the type already declared or widen to Object in a plain assignment, so overload resolution should not be affected.

No new behaviour needs a test, so what matters is pinning down that nothing changed. The project should compile without new warnings for this class. Existing dialog tests should still pass, ideally covering three paths. First, the "list" parameter path, with a repeating attribute and a single-valued attribute that is absent and falls back to "". Second, the redirect through s_redirectProperties for a matching supertype. Third, the dm_user dialog, with createOptions and auditPrivs marked correctly from the bit values.